The inference rule list and its items carry lookup and accessor code that nothing needs any more: finding a rule by unique name through nested lists, and the item's getter for its driver. These should go, so the rule list only keeps what the rule menus rely on. Its tests should then cover just that remaining behaviour: announcing an added rule.

The test class for OPDInferenceRuleList has a case that builds a top list holding a rule and a sub-list with a second rule. It checks that findRule returns rules by unique name at any depth, returns null for the sub-list's own name and for an unknown name, and that itemAt and size match. It is probably the only caller of name lookup, and OPDInferenceRuleListItem.getDravezoDriver seems likewise unused. I am removing that getter, and name lookup is probably going too, so this case has to go with it. Once it is gone, assertNull has no other use and its import goes. assertEquals and assertSame stay because the remaining test may still use them. The class comment should say that the test covers the add announcement the rule menus depend on, and no longer name lookup.

I would rather delete the case than rewrite it against itemAt alone. Its purpose was the nested name search, and the add-announcement test already covers the list's remaining contract. Before removing getDravezoDriver and findRule, I still need to search the project for callers.